The process-info helper builds and returns Crashlytics process records through opaque, single-letter type and method names, so nobody can tell which call sets the process name, the pid, the importance or the default-process flag. Lookups on the result are just as opaque. I want the helper written against the Crashlytics `ProcessDetails` API with readable names, and its behaviour kept exactly as it is. That covers the filter on same-uid processes, the default-process check and the fallback for the current process. Other code that uses this helper should be able to read and maintain it without guessing.

Today `createProcessInfoDetails` and `getSameUidProcesses` both start from `F_2.e_2.d_2.a_2.c_2.a()` and chain `e`, `d`, `c`, `b` and a closing `a()`. The arguments passed show what each call does: the process name goes into `e`, the pid into `d`, the importance into `c`, the boolean flag into `b`, and `a()` builds the record. `getCurrentProcess` then matches records with `it.c() == currentPid`. So `c` on the builder sets importance, while `c()` on the finished record reads the pid. That is exactly the kind of mix-up these names invite, and it is the real reason to rename everything.

The type is Crashlytics' `CrashlyticsReport.Session.Event.Application.ProcessDetails`. I'll import it under that name and write `builder()`, `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. For the lookup I'll use Kotlin's `it.pid` property. I could keep the short names and add comments, but comments would drift out of date and would not fix the pid/importance confusion at the call sites. The library API already names these fields, so I'll use it directly.

Behaviour has to stay the same, edge cases included. The helper still returns an empty list when the ActivityManager service is unavailable or reports nothing. It still keeps only entries whose uid matches `applicationInfo.uid`. The default flag is still true only when the process name equals `applicationInfo.processName`. When the current pid is missing, `getCurrentProcess` still builds a fallback through `createProcessInfoDetails` with the defaults, so importance is 0 and the flag is false. Return types change from the opaque name to `ProcessDetails`, so callers in other files probably need the same rename. Other modules are getting the same treatment with named PDFBox, ML Kit and Hilt types.

A test should check that `createProcessInfo` fills name, pid and importance and leaves the default flag false. It should check that `getCurrentProcess` picks the record whose pid equals `Process.myPid()`. It should also check the fallback case: the current pid, importance 0 and the flag false. Finally, it should confirm that other-uid processes are dropped and that only the process named like the application is marked default.